Every recipe parser hardcodes 4 as the portion count to use when a site's yield is missing or can't be parsed. The literal is copied across many parsers, so changing the default means hunting down each copy. The fallback should be defined once and shared by all parsers.

In RachaelRayRecipeParser, recipe.portions is first set to a literal 4. Then the yield is split on spaces, and the first token is parsed with toInt(). If that throws NumberFormatException, portions goes back to 4. The same literal shows up in the IGA, Metro, CoupDePouce, AllRecipes, InstantPot, RebelRecipes, MarianneLefebvre, LeCoupDeGrace and TheGirlWhoAteEverything parsers, each with slightly different parsing. I'll replace every one with a single shared value, Constants.defaultRecipePortions, in the existing utils Constants object, and add the import in each parser. A per-parser companion constant would just repeat the duplication.

Behaviour has to stay the same, so the constant needs to be 4, which is worth confirming in Constants. The existing comments that mention "falls back to 4" stay accurate only while it remains 4. A test should check that "6 servings" still gives 6, and that "Makes 6" and an empty yield both give the default. Other parsers not covered here probably still need a check for stray 4s.